The boiler recipe serializer writes nothing to an ordinary network buffer, yet its reader still expects an ingredient and a double. This breaks recipe sync from server to client. Writing to a plain buffer should give bytes the reader can consume completely, while JEI keeps its extra output stack.

Right now m_6178_ in BoilerBoilRTRecipe's serializer writes only when the buffer is a JEIUtils.JEIByteBuffer. It writes the ingredient, the rfNumberInput double and the output stack. For any other FriendlyByteBuf it writes nothing. m_8005_ on the other side probably reads the ingredient and the double no matter what the buffer type is, and reads the output stack only for a JEI buffer. So a plain sync buffer goes out empty and the reader runs off the end. The fix is to make the writer match the reader: the ingredient and the double are written every time, and only writeItemStack for outItemOutput stays inside the JEI check. The comment needs updating to say so.

The freezer, mixer, solidifier, infuser and coal generator serializers have the same flaw and need the same reordering. A test should write each serializer into a plain Unpooled buffer and read it back. It should check that no readable bytes are left over and that values such as rfNumberInput come through intact.